The app has to build with a toolchain whose Java source level stops short of Java 8, but listeners throughout the code are written as lambdas and method references, so compilation fails. This adapter, which uses them for the question-detail header's layout callback and the comment-row click handler, is one of the files that breaks. The code should compile at that older language level with no change in behaviour: the header still reports layout readiness, and tapping a comment still starts a reply to it.

In getView the adapter inflates the header once, then registers a global-layout listener as a lambda. Whenever the header has a width above zero and a layoutListener is set, that lambda calls onLayoutReady. Each comment row gets a click lambda too. It returns early when post is null or PostHelper.isReplyDisabled(post) is true. Otherwise it calls setReplyPosition(position), binds replyView to the post and comment ids along with the author's audio support, and calls showInput. The logic is correct. The only problem is that lambda syntax needs Java 8, which the build probably can't target.

I'll rewrite each lambda as an anonymous inner class and keep the bodies exactly as they are. One is a ViewTreeObserver.OnGlobalLayoutListener, which means importing ViewTreeObserver. The other is a View.OnClickListener, and View is already imported. I could try enabling desugaring in the build instead, but the project is clearly moving away from lambdas everywhere, and that approach avoids any dependency on the build. The catch is capture rules. Before Java 8, an anonymous class can only read locals that are declared final. The click handler reads position and c, so I have to check their declarations and mark them final if they're locals or parameters. header looks like a field, going by the null check and reassignment, so it should be fine as is, but I'll confirm that.

This same conversion has to happen in every other file that uses lambdas or method references, including requireLogin(this::send) and the camera and dialog callbacks. Those files need final added to captured parameters and the listener imports added as well. To test it, I'll compile at the older source level. Then I'll check that clicking a comment still highlights that row and opens reply input, that clicking does nothing when replies are disabled, and that onLayoutReady still fires once the header has a non-zero width.